Parameter names in the generated persistence classes are inconsistent. The same argument is called `recursive`, `inRecurse` or `recurse`; `stmt` or `statement`; `rs` or `result`; `options`, `refs` or `flags`; `list` or `status`. In `DataSendPoint.dbSave` the error message says "refs is not set", but the parameter is named `options`. This makes the classes harder to read side by side and makes messages and comments misleading. I want the names unified across these classes, with `DataSendPoint` brought in line with the others. Behaviour must not change in any way.

Right now `DataSendPoint` names its arguments differently from its sibling entity classes. The class-level loaders `dbClassLoadDataSendPoint` and `dbClassLoadIdentifiableDataSendPoint` take `recursive` and `stmt`. The per-reference loaders `dbLoadPPortPrototype`, `dbLoadDataElementPrototype` and `dbLoadRunnableEntity` also take `recursive`. `dbSave` takes `options`. The private setters and protected savers for each reference take `flags`, and `verify` takes its status object as `list`. In the other classes the same roles already use, or are moving to, `tresosDB`, `id`, `recurse`, `result` for a ResultSet, and `ref` for the per-reference save argument. `LinMaster` uses an `in` prefix (`inTresosDB`, `inRecurse`, `inId`) that no other class shares.

The clearest symptom is in `dbSave`. It throws `TresosDBException(3, "refs is not set")` when `(options & 3) == 0`, so the message names a parameter that does not exist. Its own comment also talks in terms of refs. Renaming the parameter to `refs` makes the message, the comment and the code agree. The per-reference methods get `ref` rather than `refs` because each one handles a single reference's bit value, passed on as `2` from `dbSave` or `3` from the one-argument setters. `ref` is also the name the other classes are adopting for `dbSaveComponentPrototype` and similar methods.

I am choosing plain names without a prefix because that is what most of the generated classes already use. Adopting `LinMaster`'s `in` prefix would mean touching far more files. I am deliberately leaving `verify`'s `recursive` parameter alone. It is passed straight to `super.verify` and probably mirrors the naming on the verifier side, so only its `list` becomes `status`, which describes an `APIOperationStatus` better. Java parameter names are not part of a method's signature, so overrides and positional callers are unaffected. Nothing outside the class needs to change for the code to compile.

The main risks are shadowing and missed uses. Before renaming, I need to check that no method gains a clash with a local or field now called `statement`, `recurse`, `refs`, `ref`, `status` or `result`. I also need to catch every use inside the bodies. In `dbSave` that means the `(refs & 3) == 0` guard, the `refs != 2` early return for an already stored entity given a TresosDB, the `refs == 2` branch that throws code 8 "Entity is not persistent" when `m_dbId < 0`, and the `(refs & 2) != 0` reference write after insert. A missed use would simply fail to compile, which is a useful safety net. Comments that still mention old names, such as `rs` in a few javadoc lines in the other classes, also need a look so the prose stays truthful.

The same rename runs through the other generated classes. `LinMaster` drops its `in` prefix and updates its javadoc `@param` tags. `AssemblyConnectorPrototype_requester` and `ComponentPrototype` rename `rs` to `result` and `refs` to `ref` in their per-reference savers. Further classes probably need the same treatment to finish the job.

Since nothing should behave differently, the test focus is on pinning existing behaviour. `dbSave` with a value whose low two bits are zero should still throw code 3 with "refs is not set". With exactly 2 on a non-persistent entity it should still throw code 8. `verify` with a null verifier and a non-null status should add MISSING_VERIFIER, and with an unrelated verifier it should add INCOMPATIBLE_VERIFIER. Loading with `recurse` false should still return early once the cache marks the slot as loaded. A clean build plus the existing persistence tests should confirm the rest.